Tests can lose their media server partway through a run. The host starts it only once per sandbox, so if the process that actually holds the port ends first, later tests find nothing serving. Each test start should make sure media is being served.

Right now AppHost.start() keeps a static mediaServing flag. The first call tries MediaHost.start on MEDIA_PORT, treats a BindException as "someone else already serves it", and sets the flag. After that, every later start skips the attempt entirely. That is the problem. A BindException only says the port was held at that moment, possibly by another run that may finish before this one. Once that owner exits, the port is free but the flag still claims we are serving, so nothing ever restarts it.

The fix is to drop the flag and try MediaHost.start at every start(), still swallowing BindException. When our own earlier start holds the port, the bind fails harmlessly. When the port has been freed, we take it over. I'll update the catch comment to explain why the attempt repeats. The rest stays unchanged, including the media-info provider setup and host creation. Tests such as Audio580132Test, which call AppHost.start() in setUp, get this automatically. A useful check is that repeated start() calls in one run neither throw nor break streaming from SONG or STREAM.